The onboarding panel's code is hard to read. It sets view visibility with bare integers such as 0 and 8 where the named View constants belong. It also copies fields into throwaway locals before using them, and it builds its click listener in two steps through a variable it never uses again. Readers have to keep the numeric codes in their heads. The panel should show, hide and submit exactly as it does now, but its intent should be readable directly from the code.

Right now OnboardingPanel inflates its layout and calls setVisibility(8) to start hidden. In showWithStatus it zeroes alpha and then calls setVisibility(0) before fading in over 200 ms. The submit path shows the busy spinner with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour unchanged. It only removes the need to know the codes. The same cleanup is going on in neighbouring classes, such as PlayerEventListener's buffering indicator and InputFocusTask's GONE call, so this file should follow the same convention.

showWithStatus also declares local copies of input and root that simply shadow the fields. I'll drop them and use the fields directly. They are final and set once in the constructor, so the references stay the same. The constructor's temporary View.OnClickListener o0 becomes an inline new PanelClickListener(this, 2). I'm leaving the ordering as it is. Alpha must still be zeroed before the view turns visible so the panel doesn't flash at full opacity, and the keyboard request stays posted after requestFocus.

Tests elsewhere now refer to the panel as activity.onboardingPanel instead of loadingOverlay, so the activity field name probably needs a look to match. Existing tests should confirm that the root is VISIBLE and the input has focus after start, and that the status text shows "Unknown token" on failure. No new behaviour needs testing beyond that.